Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 12, 24 or 26. A reader has to recall which Android release each number means, and a wrong number is easy to miss. The checks should name the release they gate on, while behaviour stays exactly the same.

In BaseParentApplication, attachBaseContext runs the multidex install path only when SDK_INT is below 21 and the process is not the load process. The install wait loop picks a 20000 ms timeout when SDK_INT is below 12, and 10000 ms otherwise. I am swapping each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 12 becomes HONEYCOMB_MR1. The comparison operators stay as they are, so the thresholds do not move. I prefer the framework constants to a private set of named ints, because they are already there and they are what lint and readers expect.

The same sweep applies to the other version checks: O for 26, N for 24, P for 28, TIRAMISU for 33, JELLY_BEAN_MR1 for 17. Where a file writes android.os.Build fully qualified, I keep that style. The main risk is a constant mapped to the wrong level. Tests should pin the boundaries, meaning behaviour just below and exactly at each threshold is unchanged.